On the first level the cube starts at depth 0, and it respawns there after losing a life. The intended starting cell is at depth 8. Because of this, the cube begins in the wrong lane, and every later move, including climbing the wall at x 3 and the jump, happens at the wrong depth. The cube should start and respawn at depth 8, with its orientation and all other coordinates unchanged, so that play follows the layout the level was designed around.

The movement test checks the cube's state with the `at` helper. Its first three arguments look like a position and the last three like an orientation. Every check expects the third coordinate to be 0, from the first frame after `Game.play()` through the respawn that follows `STATE_OVERVIEW_LEVEL`. So the cube spawns at depth 0, and no move in the test changes that coordinate. UP and DOWN change the first coordinate, the wall changes the second, and LEFT and RIGHT change only the orientation. The start position is wrong at depth 0, and nothing later corrects it.

The probable cause is that the start depth is lost or defaulted somewhere between the level's start definition and the point where the cube is placed, while x and y come through. I still need to check whether this lives in the level data or in the code that sets the cube's position on new game and on respawn. Both paths must give the same result. If only the new-game path is fixed, the final check after losing a life would still see depth 0. I would rather fix the one source of the start cell than shift the depth in two separate places.

In the test, I update every expected position so its third coordinate is 8. The x and y values and the orientation vectors stay as they are. The test then pins down three things: the spawn cell is at depth 8, the moves, the climb over the wall and the jump leave depth unchanged, and the respawn after the fall out of the world returns the cube to depth 8 with a life gone. I also need to check the "off the side" moves. If the start depth changes, the number of sideways steps needed to leave the world probably changes too, and the wait for `STATE_OUT_OF_SPACE` has to be reached.